When a session ends, the account selector picks an account for the instrument, or for the first listed instrument if none is set. That choice shows in the combo box but never reaches the account property, and the list is not refreshed. Downstream consumers then keep a stale account. The selected account should be propagated and the list kept current.

Today `onSessionEnd` resolves an instrument, falling back to the first entry of `instruments` when `getInstrument()` is null. It looks up the account with `ServiceManager.findAccountFor` and sets it on the combo while `syncing` is true. Setting the flag keeps the value listener from reacting. That listener is probably the only path that writes `accountProp`, so the account chosen at session end never lands in the property. The existing comment states this exclusion outright. Anything bound to `accountProp` keeps the old account, and the list is not refreshed either.

I leave the syncing guard in place, because letting the listener run could trigger its other side effects. After the flag is cleared, I set `accountProp` directly and call `refresh(false)`, inside the same block that guards the `setValue` call. I also rewrite the comment to match. I still need to check what the `false` argument to `refresh` means, and whether setting `accountProp` fires its own listeners that loop back into this selector. A test should end a session with and without an instrument set, and assert that `accountProp` holds the found account.